The gift (card) tabs, ranking tabs, hot searches and support contacts that arrive from index/extra are only kept in memory and as one JSON string in SharedPreferences. The rest of our persisted data, such as login history, lives in the app's local database. These four pieces should be stored there too, each as its own table that is replaced by whatever the server last sent. That way they are present when the database is opened again at the next start, and they can be checked the same way as the other stored data. Getters must still never return null lists.

Today HotDataManager takes a new JBeanIndexExtra.ConfigsBean, keeps it in the configs field, hands it to AppSettings.saveConfigs, and writes it as JSON under KEY_CONFIGS when a context is set. getCardTabs, getRankingTabs and getHotSearches read from that in-memory object through nonNull, and getKefuConfig returns configs.getKefu() or null. So the database never sees any of it. Whether the data survives a restart depends entirely on that prefs blob being read back into configs, which is a different path from how LoginHistoryManager persists through greenDAO. I want the kefu, ranking, card tab and hot search data in their own tables so that a freshly opened "gamebox.db" holds them.

On each save I replace the four tables from the new configs. For each list I call deleteAll and then insertInTx with nonNull(list), so a list the server leaves out clears its table rather than leaving stale rows. Kefu is a single object, so its table is cleared and gets one row only if getKefu() is non-null. All of this goes inside one runInTx, so a reader never sees card tabs from the new config next to ranking tabs from the old one, and a failure partway does not leave a half-replaced set. The getters then become loadAll on the matching DAO. loadAll hands back a list even when the table is empty, so the "never null" promise still holds. getKefuConfig returns the first row, or null when the table is empty, which keeps its documented "null before any configuration has arrived" meaning. I leave the configs field, the AppSettings call and the JSON write in place, because getHotGames and the other fields still come from there. I update the class comment to say which parts live where.

I fetch the DaoSession through DaoManager on every call instead of caching a DAO in a field. LoginHistoryManager is being reworked the same way. If the session DaoManager holds is replaced, for example when the database is reopened, a cached DAO would keep pointing at the old one. Caching would look natural next to the old configs field, but it would go stale.

Other work: BeanConfigCardTab, BeanConfigRankingTab, BeanConfigHotSearch and BeanConfigKefu have to be greenDAO entities, with their DAOs on DaoSession, for this to compile. That probably means entity annotations and a schema bump, which still needs a look. Because I delete before inserting, key conflicts from ids carried over from earlier loads should not arise. Whether the entities' ids are nullable autoincrement still needs checking.

A test should save a configuration, then read from a database opened anew, and find the same card tabs, ranking tabs, hot searches and kefu. A second save without one of the lists, or without kefu, should leave that table empty. The getter should then give an empty list, or null for kefu. Before anything is saved, the list getters should return empty lists, not null.